The all-boards fragment fails to build against the project's updated shared pieces. The pager adapter now needs its fragment type spelled out. The tab indicator helper no longer takes the named arguments we pass. The JSON helper exposes its Gson instance differently. The top-layout item views have new ids. The fragment also asks the big-plate screen for a current guid it no longer provides. I want the screen compiling and behaving as before: the same tabs, the same styling, and the three top items filled from the batch board request.

Right now `initViewPager` builds a `ViewpagerAdapter` without a type argument. It calls the indicator helper with `color1 =`, `color2 =` and `fillEqually =` named arguments. `loadBoards` takes its id from `BigPlateFragment.currentGuid()`, parses each entry with `JsonUtil.GSON`, and binds boards of type 0, 1 and 2 into `layout1`, `layout2` and `layout3`. The comment says a later key of the same type overwrites an earlier one. Each of these references now points at something that has moved. The sibling fragments already use `ViewpagerAdapter<BaseFragment>` and pass the colours, text size and fill flag positionally, so I follow the same pattern.

I pass the indicator arguments positionally, probably because the callee's parameter names no longer match. The values stay the same: black for both colours, 14f and true, in that order. For the board ids, `BigPlateFragment` collects `boardIds` while it builds its tabs, so I read that and pass it to `getBoardBatch`. I still need to confirm that `boardIds` is reachable the way `currentGuid()` was, and that its type fits what `getBoardBatch` expects. If that list is still empty when this fragment loads, the request may come back with nothing. `getGson()` and the `item1`–`item3` ids are plain renames and should not change behaviour.

A test should check that the batch request is made with the big-plate board ids. It should check that types 0, 1 and 2 land in `item1`, `item2` and `item3`, and that the tabs still render with black text at 14f filling equally.